The test theResumedDreamScreenIsTheTopDream assumes the activity stack is empty once its dream screen pauses. That stack lasts for the whole process, so screens left behind by earlier tests make it fail depending on test order. It should pass no matter which tests ran before it.

Right now the test inserts a dream, builds DreamStepsA with dreamId 1 and checks that ActivityListener.queryTop() is DreamActivity("normal", 1L). After controller.pause() it asserts that queryTop() is null. The listener's stack lives as long as the process, though, and Robolectric tests in the same process can leave their screens on it. In that case the top after the pause is an earlier test's screen, not null, and the test breaks or passes depending on the order tests run in. What the test really means to check is that pausing the dream screen pops exactly that screen.

I could clear the stack first, but I'm not sure the listener offers a clean way to reset it. Reading queryTop() before building the activity and asserting the top goes back to that value expresses the intent directly and doesn't depend on a fresh stack. assertNull is then no longer used, so its import goes. The year-summary test has a similar cross-test leak: it needs to clear MonthCache.months before its main screen fills it, because it waits for exactly 121 months.